When the screen's coroutine is cancelled, for example when the user leaves, the nails-of-the-month load treats the cancellation as a failure. It logs it and posts it to `errorEvents`, so a normal teardown surfaces as a spurious error. Cancellation should end the load quietly and propagate as usual.

The body of `LoadNailsOfTheMonthLambda` wraps `loadPopular()` and the `_uiState` update in a try whose only handler catches `Exception`. That handler calls `Logger2.d(e)` and `viewModel.errorEvents.postValue(e)`, and probably also moves the state toward `ErrorState`, since that type is imported. Coroutine cancellation is signalled by throwing `CancellationException`, which is an `Exception` subclass. So when the scope is cancelled mid-request, this handler swallows the cancellation. The user sees an error event, and the coroutine does not finish its cancellation cleanly.

I will put a narrower `CancellationException` catch ahead of the general one that simply rethrows. I use `java.util.concurrent.CancellationException`, which is what the coroutines type aliases to on the JVM, so the narrower catch still matches coroutine cancellation. A generic catch that then checks `isActive` would also work, but an explicit rethrow is clearer. It also leaves real failures handled exactly as before.

The sibling loaders, `LoadNailsOfTheDayLambda` and `LoadNailsOfTheWeekLambda`, have the same pattern and get the same handler. A test should cancel the job while the repository call is suspended. It should then assert that nothing is posted to `errorEvents` and `nailsOfTheMonth` is not set to an error. A genuine exception should still be posted.